The settings search screen is only a placeholder, so nothing in settings can be searched. Typing a word should list the settings entries whose label holds it. Tapping a result should open that screen with the entry highlighted. When nothing matches, a not-found message should say so. Routes therefore need to carry an optional highlight value.

Right now Navigator.match splits the pattern and the route on "/" and compares them part by part. Each "{name}" segment becomes an argument, and whole numbers are stored as ints. A route like "iconography?highlight=Iconography" would fail, because the last segment holds the query text and can never equal "iconography". The search screen needs to open a plain route with an optional highlight, and I don't want to add a "{highlight}" path segment to every destination. So match will strip everything after the first '?' before it splits. Then it splits the rest on '&' and adds each name=value pair as a string argument, passing both name and value through Uri.decode, since labels have spaces.

Edge cases. A pair with no '=', or with '=' as its first character, is skipped. Query values stay strings even when they look numeric. A route without '?' behaves as before. The class comment needs to mention query arguments. A test should navigate to "iconography" with a highlight query and check that the current entry's route is "iconography" and its highlight argument is "Iconography".